The input bar's keyboard-state field is still typed as the old KeyboardState class. The menu icon handler and the shared chat-session code now work with ChatSession. The input bar should take and pass the same session object as those consumers, so that the menu icon builds and calls into the right state.

Today InputBarContent imports app.chat4.KeyboardState. It uses that type for the public keyboardState field and for its constructor parameter. When the cached icon is missing or its inputs change, it builds a MenuHandler from keyboardState, localCallback and variant 2, hands it to composer.k0 and caches it. Related code, such as SessionStateLambda, now uses ChatSession, including a setSenderRole call. So the input bar is probably the odd one out, and MenuHandler likely expects a ChatSession now.

I am retyping the field and constructor parameter to ChatSession rather than adding an adapter from KeyboardState. One state object is simpler than two that have to be kept in sync. I keep the name keyboardState so the rest of the class and its callers read the same. MenuHandler also needs an AuthConfig for the callback, so I cast localCallback to app.auth.AuthConfig at the call site. That cast fails at runtime if the callback is a different type, so I still need to check where it is created. Every caller building InputBarContent must now pass a ChatSession. A test should check that the menu icon gets the same session instance that was passed in, and that it is cached when nothing changes.